The third-party account binding popup's upload flow is broken. Its presenter does not line up with the binding contract or the model: it calls model methods and observers under names the model does not offer. Binding also reports back through the wrong callback, so the success popup does not come up. The fix should make the whole sequence work under the contract's existing method names: register or check the file, check and upload each chunk, merge, then add the binding. An already-stored file or chunk should be skipped, and finishing should show the bind-success popup.

Right now the presenter's `uploadFiles` subscribes `UploadFilesObserver`, and `bindAccount` subscribes `BindAccountObserver`. It also has three overrides, `checkChunk`, `mergeFile` and `checkFile`, which call `model.checkChunk`, `model.mergeFile` and `model.checkFile` with matching observers. The model, though, implements the contract under `uploadFiles`, `bindAccount`, `submitBind`, `uploadFile` and `unbindAccount`. So the presenter is calling model methods that do not exist there. Its `@Override`s probably don't match the contract's Presenter either. Even setting that aside, `bindAccount` feeding `BindAccountObserver` would send the binding/add result into `onBindSuccess`. That callback is the one that splits the file and checks chunk 0, so the flow would loop instead of showing BindSuccessPop.

I could rename the contract to say checkFile/checkChunk/mergeFile. But the model already speaks the contract's vocabulary, and the observer-to-callback pairs are fixed by the view's `onXxxSuccess`/`onXxxFailure` methods. So I keep the contract names and map each upload step onto them:

- The file check (`unbindAccount`, filesystem/register) goes through `BindAccountObserver`. `onBindSuccess` splits the file and checks chunk 0. `onBindFailure` with code 20001 means the file is already stored, and the message carries the file id.
- Each chunk check (`submitBind`) goes through `UnbindAccountObserver`. `onUnbindSuccess` uploads that chunk, and `onUnbindFailure` with 20001 skips it.
- Each chunk upload (`uploadFiles`) goes through `CheckAccountObserver`. `onCheckSuccess` moves to the next chunk or to the merge.
- The merge (`uploadFile`) goes through `UploadFileObserver` to `onUploadSuccess`.
- Binding/add (`bindAccount`) goes through `RefreshAccountObserver` to `onRefreshSuccess`, which shows BindSuccessPop.

The names are misleading, so I'll spell this mapping out in the method's Javadoc. I'll keep the existing note that every call subscribes a fresh observer. That matters because chunk checks and uploads can overlap, and each has to report on its own.

Other pieces have to move too. The view must call `unbindAccount`, `submitBind` and `uploadFile` instead of the old names. The model's API-service calls should go to the endpoint methods that match each step: `registerFile`, `checkChunk`, `uploadChunks`, `mergeChunks` and `addBinding`. `getUserId()` probably no longer returns a String, so the popup and `GuiZuActivity` need `String.valueOf` around it. I still need to check that the five observer classes exist and route the way I expect.

A test should drive the popup against the stub server through the full sequence. It should check that a 20001 on the file check short-circuits with the returned file id, and that a 20001 on a chunk check skips that chunk's upload. It should also check that the merge is followed by binding/add, and that the flow ends with BindSuccessPop rather than starting the chunking over.